On the trailer player screen, the video view should be created once and kept across recompositions. It should be brought up to date with the current player and the selected resize mode whenever the screen recomposes. Today the screen reads the resize mode itself and hands a plain number to the player composable. The wanted result is one stable player view that always shows the selected resize mode.

Today showPrimaryContent collects vm.selectedOption and takes the Integer out right away. It then passes that value with vm.getPlayer() to h5.a_2.e inside the "TrailerPlayer" node. Because the value is read at the top of the screen, a change of resize mode probably makes the whole screen recompose. The player composable also only ever gets a plain number, never the state. I want the view owned by one remembered holder, and its setup to live in one update function. PlayerComposables gains a surface function for this. It keeps a SurfaceHolder in the composer slot, built from the player and the local Context only when the slot is still empty. On each pass it runs the update lambda against the held view and emits a "PlayerView" node that describes the holder.

So the screen keeps the State object, modeState, and no longer reads its value. It passes new CompositeLambda(vm, 0, modeState) as the update. Case 0 of that lambda applies the resize mode and the player to the view, so the mode is read when the update runs. I still need to check that case 0 does exactly that and that no other caller uses h5.a_2.e. The holder is created only once, so the update has to re-apply the player each time and not depend on the player it was built with. A test should check that the trailer screen emits one PlayerView node. It should also check that changing selectedOption updates the existing view's resize mode rather than building a new holder.